The data-access contract is named `SearchCallback`, and its methods have names like `setListCallback`, `onResult`, `onStart`, `onQuery`, `onListStart` and `onListResult`. These names say nothing about what the methods do: load, save or delete tasks. The contract and its implementers should be renamed to describe those operations, so callers and tests read clearly.

Today `TaskRepository` and `CachedItemRepository` implement `SearchCallback`, and list results come back through `SearchCallback.ListCallback` via `onListStart` and `onListResult`. The names mislead. `onListStart` actually means "no rows". `TaskRepository` calls it when the table is empty or the cursor is null, and it never calls `onListResult` with an empty list. So `onDataNotAvailable` and `onTasksLoaded` say what happens. On the data source, `setListCallback`, `queryWithCallback`, `onResult`, `onStart` and `onQuery` become `getTasks`, `getTask`, `saveTask`, `deleteAllTasks` and `deleteTask`. The item callback likewise gets `onTaskLoaded` and `onDataNotAvailable`.

This is a pure rename. Behaviour must not change. `CachingListCallback` still writes an empty list into the cache before forwarding "not available", and it still caches results before forwarding them. I could keep old names as deprecated aliases, but a clean rename across all implementers is simpler. This wrapper, `TasksLoadCallback`, both repositories, and the Robolectric tests in `VoiceNoteTest` all have to move together, and other callers probably need a look too. The existing tests should still pass unchanged in meaning, using `saveTask` and `getTasks`.